Friend-request notifications in the chat show whatever free text the sender attached to the contact notification. That text may be empty, odd, or not a proper description of the event. Both the grey centred line in the conversation and the conversation-list summary should instead say plainly what happened: that someone asked to add you as a friend, or that they accepted your friend request.

Right now `SealNotificationProvider` puts `getMessage()` from the `ContactNotificationMessage` straight into the TextView in `bindView`. `getContentSummary` does the same, turning null into an empty string. So the line shows the free-form message carried with the request, and that message is not a reliable account of the event. The part of the notification that actually says what happened is `getOperation()`. I'll add one private static helper that maps the operation to fixed Chinese text: "Request" becomes "请求添加你为好友" and "AcceptResponse" becomes "已同意你的好友请求". Both `bindView` and `getContentSummary` will call it, so the bubble and the summary can't drift apart. Using `"Request".equals(operation)` keeps a null operation from throwing.

Any other or unknown operation, such as a rejection, falls back to an empty string. That keeps the old null-safety, but it can leave a blank grey line. I should check whether the sending side ever emits other operations and whether those should be hidden instead. Tests should pin the two mapped strings, and the empty result for null and for unrecognised operations in both the view and the summary.